Fragments built on the shared base fragment have no common way to check whether the device currently has a network that offers internet access. Screens, including Java ones, need that check before they start network-dependent work, so it should be one reusable helper on the base fragment.

Today BaseFragment offers helpers such as result delivery and showToast, but nothing for connectivity. Each screen would have to query ConnectivityManager itself or skip the check. I'll add a Context extension declared as a member of BaseFragment. Kotlin subclasses then call it on any Context. Java subclasses see it as a method that takes the Context as its argument, which is why the doc comment spells out isInternetConnected(context). It asks ConnectivityManager for activeNetwork and checks NET_CAPABILITY_INTERNET through getNetworkCapabilities. I'm not using the deprecated activeNetworkInfo path.

Edge cases: with no active network it returns false, and null capabilities also give false through the == true comparison. INTERNET only means the network claims internet access; it is not VALIDATED, so a captive portal can still report true. The ACCESS_NETWORK_STATE permission probably needs a check in the manifest, and activeNetwork needs API 23, so the minSdk needs a look too. Tests should cover a null network, null capabilities, and capabilities with and without the internet capability.